The inbox and profile screens each track a boolean that is set only when a page load fails and the retry button appears. Its current name says a next page is loading, which misleads anyone reading the paging logic. It should be named for what it means, on both screens, without changing how either screen behaves.

In RedditLoadTask, the inbox branch sets mailFrag.loadingNextPage to true and the profile branch sets profFrag.isLoadingNextPage to true. Both happen only on the failure paths, right before retryButton becomes visible. The listeners check the flag in onLoadMore and skip starting a new RedditLoadTask while it is set, and the refresh path clears it. So the flag really means "the last load failed and a retry is pending", which stops automatic scroll loads from hammering a failing request. The names suggest an in-progress next-page load, and the listener comments describe it the same way. I rename both fields to canRetry rather than adding a second flag, because the current behaviour is right and only the name is wrong.

Every reference has to change together: the two fragment fields, the four assignments in the task, and the reset and guard in InboxListener and MultiredditPagingListener. The retry button's click handler probably clears the flag too, and it still needs a look. The listener comments that speak of a next-page load in progress should probably be reworded. A test should check that after a failed load the flag is true and the retry button is visible, that onLoadMore then starts no task, and that a refresh clears the flag.